The attach dialog tests assume the listener is called while `onSourceClicked` is still running. Once source handling is deferred on the main thread, they record nothing and fail. The tests should keep checking the same things: the gallery gets the launcher's media limits, cancel closes the picker, and file and camera open in click order.

Each test in `AttachDialogTest` builds an `AttachDialog` through `open()`, calls `onSourceClicked` with a source id, and then reads the `calls` buffer at once. The other half of this work probably makes the dialog post its listener calls to the main looper rather than calling them inline. Under Robolectric's paused looper, those posted calls never run before the assertion. `open()` also calls `Robolectric.buildActivity(AppCompatActivity.class)` a second time and discards the result. It does nothing, so I am dropping it.

I would rather drain the main looper explicitly with `shadowOf(Looper.getMainLooper()).idle()` than change the looper mode. Idling keeps the tests honest about the delivery really being asynchronous.

In the gallery test, one idle after clicking 103 is enough. In the second test I idle after 107, so "close;" is recorded first. I then click 106 and 101 and idle once. Posted tasks run in the order they were queued, so the buffer should read "close;file;camera;".

The assertions stay exactly as they are, including "gallery 6 1 true false;". Only the timing of delivery moves, not what is delivered.